In the province picker, the selected province is often not highlighted. A row should use the selected text colour and white background whenever its name matches the chosen province, so users can see their choice, even when the two names are separate string objects.

When a province row binds, SelecterProvinceHodle starts from the normal text colour and a transparent background. It switches to item_text_selected and white only if the adapter's mLightCategoryId matches bean.name. That match uses ==, which tests reference identity, not content. A name that comes from parsed data, a saved value or a rebuilt string is usually a different instance with the same characters. So the chosen province usually fails the test and renders as unselected. The highlight only appears when both sides happen to share one instance or are both null.

The fix is to compare by content. I'll use TextUtils.equals rather than calling equals on either side, because mLightCategoryId may be null before anything is chosen, and bean.name could be null too. TextUtils.equals handles both. One edge case: if both are null, it treats them as equal and highlights that row. I'd expect the data to make that rare, but it is worth checking. The reset to normal colours on every bind stays as it is, so recycled rows still clear correctly. A test should bind a row whose name equals the light id in content but is a distinct String instance, and check that the selected colours apply.